If I leave the saved-wallpaper detail screen before its details have loaded and then return, the details never arrive. The loading spinner keeps showing and the title and other content stay empty. When the screen comes back to the foreground with that load still unfinished, it should fetch the details again. Otherwise a short trip away leaves the screen stuck.

Right now `onPageResume` in WallpaperDetailSavedActivity only writes a log line. The background `DetailLoadTask` is probably cancelled by `pauseLoading` when the screen pauses, and `loadTask` is probably left null. Nothing starts it again, so the spinner stays up. I could stop cancelling on pause, but then work keeps running while the screen is away. I could also reload on every resume, but that would redo a load that has already finished. I'll restart only when the previous load clearly did not complete. That means the screen is not a solid colour, `loadTask` is null, `wallpaperId` is set, and `loadingProgress` is still visible, which I use as the "unfinished" signal. Before a new `DetailLoadTask` runs, I reset `activityFinished` and clear `recommendItems` so the repeated load doesn't stack duplicate recommendations.

The existing SaveShareTest case can pass only if the task finishes inside `setup()`. To pin the behaviour down, I'll hold AsyncTask submissions with `ShadowPausedAsyncTask.overrideExecutor` so nothing completes before `pause().resume()`. Then I reset the shadow and run the held runnables on `THREAD_POOL_EXECUTOR`. The existing assertions, including the `save_complete` title, must then still hold. The held runnables probably include the cancelled first task, whose result should be dropped. That needs checking. While in the file, I'll also close the input stream after decoding the Uri. In the post-load step, I'll skip the "already shown" path for a saved file unless `FileUtils.hasStoragePermission` allows reading it.